The feedback screen still depends on the generated activity binding, on a result dispatcher borrowed from the patient-selection feature, and on a lateral-options click listener. It should run on the app's own feedback binding class instead. Tapping the upload card should open the image picker, and a chosen picture should be attached to the feedback. The screen's selection flags, message text and error message must stay readable and writable from that Java binding code. The goal is to drop the cross-feature coupling without changing what the user sees.

Right now FeedbackViewModel exposes its state as ordinary Kotlin properties. These are the occupation, rating and reason flags, additionalText and errorMessage. Java code therefore only reaches them through getters. filesUseCase is private, so only the view model can touch it. The activity is moving to FeedbackBinding and FeedbackBinding2, which are Java. That binding code probably reads the LiveData members as plain fields, the way generated binding code does. Marking them @JvmField gives Java direct field access. Kotlin callers such as the showUploadImageContainer mapping over bugReasonSelected keep working, because property syntax on the Kotlin side is unchanged.

The activity's picker result now goes to a lambda. That lambda turns the URI into a JPEG file through filesUseCase.copyUriToFile and assigns it to imageFile. So filesUseCase has to stop being private. I could wrap the copy in a view model method instead. But the activity already writes imageFile itself, so dropping the modifier is the smallest step.

I leave imageFile and showUploadImageContainer as ordinary properties. The activity uses them from Kotlin, where property syntax works either way. @JvmField is fine on these vals because none is private, open, overridden or backed by a custom getter. If the binding class ever reaches any other member as a field, it needs the same annotation, and I still need to check that.

Tests should cover four things. The Java binding sets and observes each flag and additionalText as fields. Picking an image sets imageFile to the copied file. A cancelled pick, which returns a null URI, leaves imageFile unchanged. Selecting the bug reason still shows the upload title and card together.